Screens call UI helpers (hide keyboard, run safely, tablet check, capture a screenshot for ad reports, run on the UI thread) through a class in the older app.util2 package. Meanwhile ViewUtils and similar helpers live in app.utils. Callers should use one consolidated helper class in app.utils, with no change in behaviour. Having a single place makes the helpers easier to find and keeps the two util packages from drifting further apart.

In this search results fragment, three calls go through app.util2.UiUtils. The first is hideKeyboard(d0()) when a new search resets paging. The second is runSafely(new RemoveByIdRunnable(postsAdapter, id)) in onPostIdSelected. The third is captureScreenshotBase64(n()), which runs in the ad report task's doInBackground and passes its result to SocialApi.reportAd along with the post and query. Nothing is broken. The issue is placement: the class sits in app.util2 beside ListUtils, while ViewUtils already sits in app.utils. I am moving these callers to app.utils.AppUtils and keeping the method names, so each change is just the import plus the class qualifier. I am not splitting the helpers across ViewUtils, because the screenshot and runSafely helpers are not view-specific. The ListUtils import stays in app.util2 for now.

The same swap has to happen in every caller. That includes FollowingFragment, UserActivitiesActivity, HeadlinesFragment, the other PostsFragment, and SearchResultsFragment, which also uses captureScreenshot and execute. Probably other files need it too, and I still need to grep for leftover app.util2.UiUtils references. The comment in onPostIdSelected names the helper, so it needs updating as well. A test should confirm that the project compiles with no references to the old class. It should also check that the ad report still sends a Base64 screenshot and that removal by id still updates the adapter.